ShouldShowContactConfirmationUseCase returns an unclear `d0_2<Boolean>` type instead of a standard RxJava `Single`. That makes its contract hard to read and out of step with the code around it, which is moving to `io.reactivex` types. The use case should return `Single<Boolean>` and behave exactly as it does today.

Right now `execute` returns `d0_2<Boolean>`, imported from `cu`. A new placement or missing launch args goes through the cabinet request and maps the model through `shouldShowContactConfirmation`, with `.E { false }` as the fallback. Any other launch args answer `d0_2.z(false)` with no request. The type and the factory name say nothing to a reader. Other presenters and interactors in this module are already moving to `io.reactivex` `Single`, `Observable` and `Completable`, so this use case should do the same.

I'll switch the import to `io.reactivex.Single`, change the return type, and use `Single.just(false)` for the constant branch. That keeps the "no request" path cheap and obvious. I'll leave the request chain and its `.E { false }` fallback alone. It probably still needs a look whether that call resolves the same way on `Single`.

Callers that declare or expect the old type will need updating. A test should pin down three things:
- `NewPlacement` and null launch args trigger the request.
- Any other launch args emit false without calling the cabinet.
- A failing request emits false.